Our lazy-list item content is wrapped by constructing ComposableLambdaWrapper directly in each call site, while other code builds composable lambdas differently. Item content should be created through the Compose runtime's standard composable-lambda factory, with the same keys and tracking flag, so every call site behaves consistently.

In DispatchLambda19, case 20 builds a SectionLambda2 and hands it to coroutineScope2.items wrapped as new ComposableLambdaWrapper(content, -1091073711, true). The wrapper's argument order (block, key, tracked) differs from the runtime's composableLambdaInstance(key, tracked, block). Hand-constructing the wrapper keeps each site on a private path instead of the runtime's factory. The same pattern appears in ViewBinderLambda, ListItemFactory, SwitchingLambda, SwitchingLambda2 and DispatchLambda22, so all of them should change together. Other places that build ComposableLambdaWrapper directly probably exist too and still need a look.

I'll swap to ComposableLambdaKt.composableLambdaInstance and import androidx.compose.runtime.internal.ComposableLambdaKt. It is easy to reorder arguments wrongly, so the key -1091073711 and the tracked value true must carry over exactly. Keys decide composition identity, so a wrong key would quietly reset item state. A test should render the list and check that item content and per-item remembered state survive recomposition.